The product scanner activity does not fit the way the rest of the scanner screens are being set up for Hilt injection, and it still updates the current shop through an old setter call. It should match the shop code activity and the scan fragment, so the scanner screens build and behave consistently. Opening the scanner must still clear the shop, and choosing one must still set it.

Today ProductScannerActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. ShopCodeActivity and ScanProductFragment are moving to extend their Hilt-generated bases instead, so I am making this activity extend Hilt_ProductScannerActivity and dropping the BaseActivity import. That probably means the project does not rely on the Hilt Gradle plugin to rewrite superclasses. I still need to check what BaseActivity provides, and confirm that the generated base ends up with the same parent, so no shared behaviour is lost. I also need to check that the annotation points the generated class at the right superclass.

The activity also calls SearchQueryRepository.setCurrentShop(null) when it sets up, and setCurrentShop(shop) when a shop is selected. The repository probably exposes currentShop as a property now, so I am switching both calls to assign to currentShop. The behaviour stays the same: the shop is reset to null on setup, and the selected shop is stored right after its name goes into binding.titleText. I am keeping the other usual approach, a wrapper method on the repository, out of this work.

A test should pin down that opening the scanner leaves currentShop null. After a shop comes back from shop selection, currentShop should equal that shop and the title should show shop.name.